The classroom tests exercise joining a class and the leaderboard, but nothing checks the class menu's other routes. Three student-facing flows have no coverage. The first is opening class settings from the menu, changing a notification toggle, and seeing that the server keeps it and the screen shows it again. The second is leaving the class from the menu and landing back on the island. The third is what happens when the classroom service no longer recognises the student: they should be told the service failed and, after "Try again", be returned to the island. These paths are easy to break silently, so they need end-to-end tests.

The existing classroom tests start from a phone already inside a class, through a helper named phoneInTheClass. They tap menu entries by label and read the screen dump or the current activity. Leaderboard behaviour is covered this way. The settings icon's other entries, "Classroom menu settings notifications" and "Leave classroom", have no tests, and neither does the path where the backend loses track of the student. I want one test per flow, in the same style, asserting on visible behaviour and on backend state rather than on internals.

For settings, I tap into the menu, check that the current activity is ClassRoomSettingsActivity_, and toggle newAssignmentsReminder. I then read the student's class settings straight from the test backend, using the user's id, class c-eng-9b and the access token, and expect notification_about_new_assignments to be false. Checking the server directly keeps the test honest: a UI that only kept the state locally would not pass. I then go back and reopen the menu, and the screen must show the switch in the state that was saved.

For leaving, I confirm through "Leave classroom positive". I expect GameActivity_ to be current and the student's joined_at to be JSON null in the backend, so the leave really reaches the server.

The unknown-student case needs a way to change backend data mid-test the way the service's own data would change. I add a small TestBackend.change that takes a Consumer over the state JsonObject and forwards it to the server. Whether the server supports such an edit still needs a look, and so does how it applies it. I remove the students entry whose external_id equals the user's id. After that, opening settings should show "Classroom service timeout", and "Try again" should close the class back to GameActivity_. The settings screen is probably the first call to hit the service after the removal, so it is a natural trigger. The test pins the message the student sees and where they land, rather than the error mapping underneath. I also need imports for ClassRoomSettingsActivity_ and GameActivity_.